ContentComposable in app.dispatch still types its composer parameter as the opaque X.p_2, unlike composable code elsewhere that already takes androidx.compose.runtime.Composer. Its invoke signature and function-type supertype should use the real Compose Composer type so it reads clearly and matches its callers.

ContentComposable extends Lambda<Unit>(2) and implements (X.p_2, Int) -> Unit. Its invoke sets the low bit on changed, passes it through X.d_2.W, and passes extraChanged through without it. The composer type X.p_2 has an unclear name. Elsewhere, for example Components.LoadingIndicator, code already uses Composer. I am renaming the type here, not changing behaviour. The flag handling stays the same, and I still need to check that the calls made on the composer resolve against Composer.

Switching only the invoke parameter would not compile, because the override must match the declared function type. So both the supertype and invoke move to Composer, and I import androidx.compose.runtime.Composer. The restart lambdas and screen lambdas in app.auth, app.ui.helpers and app.certification get the same treatment so the types line up wherever these objects are passed as (Composer, Int) -> Unit. A compile of the module is the main check. A test should confirm that invoke still forwards W(changed or 1) and extraChanged unchanged.